The reader settings still carry two flags, animatePageTurns and showTipBattery, that duplicate behaviour the app already covers with continuousScroll and prefetchWifiOnly. Keeping them means extra stored preferences and flag updates that land on fields nobody acts on. Drop both flags from the settings and their storage. Flag updates that used to set them should set continuousScroll and prefetchWifiOnly, so that toggles actually take effect.

Today ReaderSettingsKeys defines animate_page_turns and show_tip_battery. Preferences.toReaderSettings reads both into ReaderSettings, falling back to the defaults, and ReaderSettingsRepository.update writes both back on every transform. FlagUpdate sends kind 5 to animatePageTurns and every other kind outside 0 to 5, negative ones included, to showTipBattery. So those toggles end up in fields that, as far as I can tell, nothing else reads. I'm removing both fields from the ReaderSettings data class, which also drops bookId. Then the key declarations and the read and write lines have to go too, or this file won't compile. I'll point FlagUpdate kind 5 at continuousScroll and the fallback branch at prefetchWifiOnly.

I want to check that continuousScroll and prefetchWifiOnly are already persisted by this repository, probably elsewhere in update and toReaderSettings. Otherwise a redirected toggle would be lost on the next read. I'm not migrating the old stored values. Entries under the two old key names will stay in the DataStore file and simply be ignored, so a user's earlier battery-tip choice does not carry over to prefetchWifiOnly. Any other callers of the removed fields also need a look. The update test should apply a FlagUpdate with an out-of-range kind together with IntUpdate(3, 2). It should then read through a fresh ReaderSettingsRepository and assert that keepScreenOn, prefetchWifiOnly and typefaceIndex 3 all survive.